Three WebView screens (product detail, flash sale, and invite link) each carry their own copy of the same check: after a page finishes loading, they decide whether its scheme, host and port match the expected URL before passing the login token to it. The copies are identical and can drift apart if one is changed. The check should live in one shared place with unchanged behaviour.

Right now ShangpinxiangqingActivity has a private isDetailOrigin that returns false if either URL is null. Otherwise it parses both with android.net.Uri and compares scheme and host case-insensitively and port exactly. It requires the page's scheme and host to be non-null. QianggouActivity has the same method under the same name, and LianjieActivity has it as isInviteOrigin against invite_url. Only the field being compared differs, so I'm pulling it into a static sameOrigin(url, reference) on StringUtil in com.galrifen.utils. Each onPageFinished calls that, and the private helpers and the now-unused Uri imports go away. A base-class method on BaseActivity was another option, but the check has nothing to do with activities, and a pure static method is easier to test.

The shared method has to keep the exact semantics. Null on either side gives false. Scheme and host compare without regard to case. An absent port (-1 from Uri.getPort) only matches another absent port, so a default port written explicitly does not match an implicit one. A page with no host, for example a javascript: or about: URL, must give false. Tests should cover each of these, plus a different host or scheme and a same-origin URL with a different path. Because Uri is an Android class, the tests probably need Robolectric or an instrumented run.